The test client can only send database requests and read the very next message as their reply. The new BACnet and LonWorks service tests need more from it. They must log in as the example station's user and open a BCP 3.7 session. They must send BACnet confirmed requests and LonWorks requests to devices, and read the reply heads and result codes. They also need to catch unconfirmed notifications the server pushes, even when one arrives before the reply. Today such a notification would be mistaken for a reply, so these tests cannot be written reliably.

At present `database()` builds a database message with `BcpClientUtil.createDatabaseMessage` and writes the arguments with `BcpEncode.write`. It sends the message with the next sequence number, then takes whatever `BcpClientUtil.receiveMessage` returns next as the reply. That reply goes straight into `decodeReceiveDatabase` to set `error`. That works while the server only ever answers. Once a BACnet or LonWorks test subscribes to something, the station can push an unconfirmed request at any moment. If that push lands between a request and its answer, it gets decoded as the answer, and the test fails for the wrong reason.

So the core of the change is a single receive path, `reply()`, which every request method uses. It reads messages in a loop. Anything that `isNotification` recognises, meaning a fieldbus BACnet unconfirmedRequestPdu or a LonWorks unconfirmedRequest, goes into an `ArrayDeque`. The first message that is not a notification is returned. `notification(timeoutMs)` drains that queue first. If the queue is empty, it polls the socket until the deadline. It only reads when `in.available()` is at least 24, so it never blocks inside `receiveMessage` past the timeout, and it returns null when nothing came. I prefer this to a background reader thread because the tests are sequential and a thread would add ordering problems. I also prefer it to making every test skip stray messages by hand. `isNotification` reads the head of the message. On a match it leaves the buffer positioned after the PDU or primitive type, which is convenient for the caller. On no match it seeks back to 0, so `head()` and `decodeReceiveDatabase` still see the whole message.

For BACnet I add `bacnet(pduType, serviceChoice, args...)`. It writes the service class fieldbus, the bacnet field bus and the PDU type. Then it writes the choice and the arguments. `head()` returns the PDU type of a fieldbus reply. For a database reply it returns the error code instead, because a failed request can come back as a database message such as a tunnelNotification. That lets one assertion cover both cases.

For LonWorks, `lonworks(choice, args...)` uses `createLonworksMessage`. It resets both `error` and `lonError` before reading. A database reply sets `error` and leaves `lonError` null. A LonWorks reply skips the field bus, primitive type and service choice, then reads the `BBcpEnumLonErrorCode`. `lonDevice` puts "LonNetwork", the handle and subnet/node 0/0 in front of the arguments. It skips the two strings and two integers of device fields only when the result is ok and bytes remain, so an error reply is not over-read.

`login()` gets the example user's code through `BcpAuthenticator` and sends authenticate. Only if that succeeds does it send setSessionSettings for version 3.7, and any failure throws. `receive()` is added as a raw escape hatch. Note that it bypasses the queue, which callers should know.

The new `BacnetServicesTest` is the main consumer. It should pin down several things. Login works. A confirmed request's acknowledgement head carries the PDU type, service, network 1 and MAC 5. A notification produced by a request is delivered through `notification()` even if it arrived before the reply. The timeout yields null. The LonWorks tests should check that `lonError` and `error` are mutually exclusive per reply.